Right-clicking the siege manual currently does nothing. It is a plain, single-stack item with no behaviour, so players can hold it but cannot read it. Using it should open the manual screen on the client. This has to work without a dedicated server ever touching client-only screen code. The siege ladder spawner also needs to place ladders in a ladder-specific way instead of through the generic engine deployment path. The ladder is now something players lean against walls and brace with a forked pole, so it deserves its own placement behaviour.

Right now the siege manual is registered as a bare Item with stacksTo(1), so use falls through to the default and nothing happens. The registration file already routes platform-specific concerns through SiegePlatform, including deploymentItem for the onager, mantlet and siege ladder spawners. The natural fix for the manual is to override use inline. A dedicated item class would be overkill for one method.

The hazard is sidedness. If this registry class referenced the screen class directly, a dedicated server could end up loading client classes when it classloads the anonymous item subclass. So I'll call through SiegeClientPlatform.openManual() and guard the call with level.isClientSide, so it only ever runs on the client. The server never executes the branch and never needs the screen. For the return I'll use InteractionResultHolder.sidedSuccess with the held stack and the client flag. That way the client swings and consumes the interaction while the server reports a consistent result, and the stack itself is left untouched. I should double-check that SiegeClientPlatform's server-side implementation, whatever mechanism the platforms use, is a harmless no-op or is never resolved there.

For the ladder spawner, the ladder now behaves differently from the other engines. ForkedPoleItem braces a leaning ladder and asks it via braceWith, and the ladder exposes topPoint and isCarried. Placing it with the same generic deploymentItem as a mantlet probably gives the wrong orientation or lean. Rather than special-casing inside deploymentItem, I'll have the registry call a separate SiegePlatform.ladderDeploymentItem with the same arguments. That method has to exist in SiegePlatform and in each platform implementation, and I still need to confirm its placement rules against the ladder entity.

Tests should check that using the manual on the client opens the manual screen and returns a success result. On the server side, the same use should not attempt to open anything and should leave the stack unchanged. For the ladder spawner, a test should confirm the registered item produces a siege ladder entity. It should also pin down that the onager and mantlet spawners keep using the ordinary deployment path.